The activity that opens reference items and local files builds fragment arguments with hard-coded "com.lanlarex.mhchina.extra.*" key strings. If a receiving fragment ever renames its key, the argument is silently lost. The sending and reading sides should share one definition of each key, so typos and drift cannot happen.

When this activity opens a reference item, it puts the base path under ReferenceListFragment.EXTRA_BASEPATH. The item name, though, goes under a literal "com.lanlarex.mhchina.extra.ITEM". When it opens a local file, the title and filename go under literal TITLE and FILENAME strings. These literals only work while they match, character for character, whatever ReferenceItemFragment and LocalFileFragment read back. Nothing in the compiler ties the two sides together. The same pattern appears elsewhere: DayListFragment builds its reading intent with literals, and BibleSectionPrefaceActivity reads a literal NAME extra. Those call sites move to fragment-owned constants at the same time.

I'll point these calls at public constants on the receiving fragments: ReferenceItemFragment.EXTRA_ITEM, LocalFileFragment.EXTRA_TITLE and LocalFileFragment.EXTRA_FILENAME. The constants live on the fragment that reads the arguments, the way EXTRA_BASEPATH already does. I still need to check that each constant exists with exactly the old string value and that the fragments read through it. Otherwise the fragment could miss its arguments every time it is opened. A test should open an item and a file and confirm the fragment gets the item, title and filename.